On the commission withdrawal screen, the "amount too large" tip compares what the user types against the wrong figure: the commission already picked, not the amount that can still be withdrawn. The tip should appear exactly when the entry exceeds the withdrawable balance.

In CommissionPickActivity the text watcher parses the typed value and compares it with Float.parseFloat(commissionPicked). When the value is larger, it shows tvInputTips with draw_crash_max_tips. The limit that matters for a withdrawal is the withdrawable amount, and the activity already keeps that in commissionCanPick. commissionPicked is the wrong yardstick. It is probably not reliably filled in either, in which case the parse fails and the tip logic never runs properly. The fix is to compare against commissionCanPick. Once nothing reads commissionPicked, I drop the field so it cannot be picked up by mistake later.

The empty-input check stays as it is. Partial entries such as a lone dot, or a missing limit, still go through the existing try block, which keeps parse failures inside the typing callback. I need to check that the catch there covers a null limit.

A test should enter an amount above the withdrawable figure and expect the max tip. It should then enter an amount at or below that figure and expect the other branch.